When the history is emptied and the history screen is shown again, the old rows are still listed even though the "no history" message appears. After opening a hotel from the list and coming back, the edit button stays disabled. Image loading also keeps running after the screen is paused. Returning to the screen should show the current history, a working edit button, and no leftover loading.

In onResume the history is reread through readHistoryList(). The code only updates the adapter when the result has entries. For a null or empty result it just makes list_none visible, so the adapter keeps whatever rows it held before, and both messages show at once. Since adapter.getCount() then controls whether the edit button is visible, stale rows can also leave the button showing. I'll clear the adapter and call notifyDataSetChanged() in that branch. The code after the branch already calls adapter.setMode unconditionally, so the adapter is probably never null at this point, but I still need to check that for a first resume with empty history. Favorites have the same problem, so FavoriteFragment needs the same fix.

Opening a hotel disables the edit button, and nothing turns it back on. I'll set it clickable and enabled on every resume, before the visibility check, so the existing rule that it shows only with more than one row still applies. onPause only clears isActive. I'll also cancel the requestor there, because onResume rereads the history and starts loading again anyway. Tests should check three things: resuming with an empty history shows zero rows, returning from a hotel leaves the edit button usable, and pausing cancels the request.